The horizontal topic adapter calls its event bus and analytics through opaque names (c_2.c().l(...) and b_2.a(...), imported from f.g.a and k.a.a). That makes the code hard to read and to maintain. The sibling adapters are also moving to readable library calls. This adapter should post focus-change IndexHolder events and report the "to_detail" analytics event through the named EventBus and Umeng MobclickAgent APIs. Its behaviour should stay the same.

Today TopicAdapter2's focus listener reads the adapter position from itemLayout's tag. On every focus gain or loss it posts an IndexHolder through c_2.c().l(...). The click handler builds a params map with "from", "contentId" and "from+contentId", then records "to_detail" through b_2.a(context, ...). Neither name says what it does. From how they are used, and from the matching calls in TopicAdapter and CategoryAdapter, they are most likely greenrobot EventBus's default instance with post, and Umeng's MobclickAgent.onEvent. I am writing those named calls directly in all the adapters, so a reader sees one consistent API. I am not adding a local wrapper, because that would just hide the calls behind yet another name.

The arguments and the order of calls do not change. The IndexHolder is still posted before the hasFocus branch. The map keys and the event name "to_detail" are identical. I need to swap the imports to com.umeng.analytics.MobclickAgent and org.greenrobot.eventbus.EventBus. I should also check that those libraries are on the build path and that subscribers of IndexHolder are registered against EventBus.getDefault(). A test should confirm two things. A focus change on an item delivers an IndexHolder carrying that item's tag position to a subscriber. A click still logs "to_detail" with the same parameters.